The settings screen's language bottom sheet is held on `SettingsFragment` under the generic name `dialog`, which says nothing about what it is and is easy to confuse with other dialogs. Several other names in the settings code are also misleading. The language picker should be referred to by a descriptive name everywhere, including the UI test that drives it, so the code reads clearly and the test keeps compiling.

Today `SettingsFragment` exposes a lazily built `BottomSheetDialog` called `dialog`. `SettingsActionLambda` shows it as the language picker. `ClickDispatcher` dismisses it when Save is pressed, and `SettingsFragmentTest` reaches into it to find `language_list` and `save_button` and to check `isShowing`. I'm renaming the property to `languageDialog` because the settings code has other dialog states, such as the premium and app-settings visibility flags, that are separate from it. A plain rename touches every reader. The other option, keeping `dialog` as an alias, would leave the ambiguity in place.

In this test file only the three references change. The flow stays the same: click "Transcript language", poll the adapter until items arrive, pick position 2, press Save, then assert that the "fr", 2 and "French" prefs are stored and that the sheet is no longer showing. That last assertion now goes through `languageDialog`. It also pins down that `ClickDispatcher` dismisses the same instance the action lambda showed. Because the property is lazy, there is one instance per fragment.